Taking a photo crashes, or gives a broken crop, when the camera image is shorter relative to its width than the guide frame on screen. The crop should then simply use the full bitmap height so that capture keeps working on any device or orientation.

Right now cropHeight is the bitmap width scaled by the linesView aspect ratio (measuredHeight over measuredWidth). I then cut a full-width band centred vertically, with the top offset probably computed as (height − cropHeight) / 2, as the comment's example suggests. Nothing stops cropHeight from exceeding the bitmap height. With a 4000×3000 bitmap and a 1080×1200 view, it comes to about 4444. The offset then goes negative and the band runs past the bitmap, so Bitmap.createBitmap fails. I cap cropHeight at height with coerceAtMost. That keeps the full-width band the rest of the code assumes, and it is a one-line fix. The other route would be to narrow the width to keep the exact aspect ratio, but that changes the crop's shape rules and the horizontal offset.

When the cap applies, the offset works out to zero and the output is the whole bitmap. I also update the comment to say the band is never taller than the bitmap. Whether a zero measuredWidth can reach this code still needs a look, since it would make the ratio non-finite. A test should check two cases. The comment's 3000×4000 case should still give about 3333 with an offset of about 333. The 4000×3000 case should return a full 4000×3000 bitmap without throwing.